The Google sign-in test still carries leftover debugging scaffolding. When no next screen is started, it catches the failure and rethrows it with a dump of the texts shown on the sign-in choice screen. The file also imports things it never uses. I want the test to read as a plain statement of expected behaviour: Google sign-in leads to onboarding and records the signed-in email.

At the moment, the Google test clicks btnGoogle and feeds back an OK result through shadowOf(choice).receiveResult. It then wraps awaitStartedIntent() in a try/catch that turns an AssertionError into a new AssertionError holding shownTexts(choice). Only after that does it compare the component class name with OnBoardingActivity. That wrapper was a diagnostic aid for finding out why no activity started. It hides the original failure message and makes the test harder to read. The imports of DatabaseManager, Dispatchers and runBlocking look unused in this file, probably left over from an earlier attempt to seed or inspect the database directly.

I will call awaitStartedIntent() inline inside the assertEquals on the class name, and drop the shownTexts import along with the other unused ones. If no intent starts, awaitStartedIntent's own assertion error is what surfaces, and that is good enough. The test still pins down two things: the next activity is OnBoardingActivity, and AppSession.currentLogin has the email "juan@example.com". Other code may still use shownTexts in testsupport, so I will check its callers before deciding whether it stays. The Facebook test needs a look for the same pattern.